The digest frame (command F1D4) sends a wrong two-byte data length: the field at header offsets 20–21 probably comes out as zero for normal payloads. The device then misreads the frame. This frame and its sibling frames should report the real data length.

Today the header in DigestFrame is built from a four-byte prefix, then exactly 16 bytes of IV at offset 4, the length at offsets 20 and 21, and the data from offset 22. The length comes from HexFormatter.intToBytes, and only elements [0] and [1] are kept. If that helper returns a wider array, those are probably the high-order bytes, so any realistic length would encode as zero. HexFormatter.shortToBytes, which TradeRequestEncoder already uses for its two-byte command, is the natural fit. I am not adding a local shift-and-mask, because every frame should share one encoding. The same fix applies to the HeaderFrame A, B and C classes, KeyFrame, ShortFrame, PinPadTextRequest and TradeRequestEncoder.

I am also taking CMD_F1D4 from NexgoFrame instead of CommandCodes, in line with those files. Since the command classes sit in several packages, the remaining users of the old CommandCodes still need a look. Lengths above what two bytes hold will still be cut off, and the IV copy still throws when the IV is shorter than 16 bytes. A test should build the header for a small payload and check that bytes 20–21 match the shortToBytes encoding of its length, which must be non-zero. It should also check that the data lands at offset 22 and that getBody returns the F1D4 code.